The job tests each carry their own copies of small view helpers: reading a screen's texts, finding a list or a row, laying a list out. The launch test even borrows text collection from the start-up runner. These should live in one shared place so every test reads views the same way.

Today the launch test gathers the five home-tab labels by calling StartApp.collectTexts, a public static on the start-up runner. That helper walks visible views and appends non-empty TextView texts. CafeTabTest keeps its own row, loaded, adapter and texts helpers, and its texts returns one joined string rather than a list. I am moving these steps into a shared Views class and deleting the copies. StartApp then prints Views.texts(root), and the cafe test imports the helpers statically, switching to text(row) where it wants one string. In this test I build the tab list with tabs.addAll(Views.texts(...)) for each tab id. The StartApp import goes away, and the Activity import looks unused here, so it goes too.

One behaviour shifts. Views.texts is documented to trim each text, which collectTexts did not do. The expected labels 好友, 陪伴, 记账, 发现, 我的 have no surrounding spaces, so the assertion should still hold. The test must keep pinning those exact labels in that order. Other callers of collectTexts may exist and still need a look before I remove it.